The play-alert presenter still points at old locations and old service-lookup calls. It imports RoomService2 from the app.room3 package and the Subscribe annotation from the old bus package. It fetches the game service through ServiceManager.getServiceInstance. Sibling presenters and services in the game module are being moved to the shared EventBus annotation, the relocated room package and a single ServiceManager.getService accessor. This presenter needs to follow them so the module compiles against one set of APIs and its event handlers keep being registered and delivered.

Today PlayAlertPresenter reaches GameSvr through ServiceManager.getServiceInstance in four places. Two are the disconnect-dialog callbacks, which turn auto-reconnect off when the dialog is created and back on when the user confirms. The other two are in the media-auth handler: when the error code is 0 it reads the session start time and calls onAuthSuccess with it. The other presenters in this area, such as PlayLoadingPresenter, are being moved to ServiceManager.getService for the same GameSvr lookups. Keeping two accessors side by side leaves this file tied to a call the rest of the module is dropping.

I want the smallest edit. I swap the accessor name in those four spots and leave the chained calls exactly as they are: getLiveGameSession().getMediaController() in the dialog callbacks and getGameSession() in the auth path. The logic around them stays the same, including the zero-error branch and the reconnect toggling. I repoint RoomService2 to room.RoomService2 and Subscribe to org.greenrobot.eventbus.Subscribe, matching the neighbouring files. RoomModuleService stays under app.room3.

The annotation swap matters most. Whatever bus delivers MediaAuthEvent, which PlayLoadingPresenter posts through AppLogger.postCallback, has to recognise the annotation on this presenter's handlers. If it doesn't, the retry and disconnect dialogs stop appearing with no error. I still need to confirm that the registrar in use scans the greenrobot annotation. A test should post a MediaAuthEvent with code 0 and check that onAuthSuccess gets the session start time. It should also post a nonzero code and check that the alert path runs.